The activities that implement ICurrrencyView each name the onSuccess and onFailure parameters in their own way: o, mModel, mPosition, mCode, o2, o3, code and others. This makes the callbacks hard to read and compare across screens. The parameters should use consistent, descriptive names everywhere, with no change in behaviour.

In MinePupliActivity, onSuccess takes (o, mModel, mPosition, mCode). The "m" prefix reads like a field name, and the middle two names say nothing about what the values are. onFailure takes mFailure. The same callback elsewhere is written (o, o2, o3, requestCode) or (result, baseBean, isCache, requertCode), and one onFailure names its string "code". I'm renaming to data, other, maxid, requestCode, and msg for the failure string. These match how the arguments are used: the payload is serialized, and the last int is checked against request constants like MINE_PUPLI_CODE.

This is a rename only. I update the references inside each body, which here means the MINE_PUPLI_CODE comparison and the JSONUtils.toJson call. The finish calls, the empty-page handling and pagerIndex stay exactly as they are. I apply the same rename to PupliDetailActivity, SettingActivity and MineFragment, and in MineDutyActivity's onSuccess I rename only baseBean and isCache, to other and maxid. In MineDutyActivity I also rename the info1/info2 listener arguments to position and id. Nothing should behave differently, so the existing behaviour is the test: a compile plus a check that refresh and load-more still work.